When the county news list gets an item whose HitCount comes back as an empty string, that item may not show up in the county news screen, or the list may fail to render. Every county item should still appear, even without a hit count, so readers don't lose stories.

The county list screen, JLNewsListActivity opened through the "/news/jl_list" route with type 1, loads App_Config/otherNews/countyList and renders each returned item. Our test fixtures always send a HitCount of "5". The server can also send an empty HitCount, and nothing pins down what happens then. If anything parses that value as a number, an empty string probably throws or causes the item to be skipped. That would hide the story, or break the whole list.

I'm adding a test to SiteVariantListTest with two items. The first has its HitCount replaced by an empty string, and the second is a normal item. The test waits for the normal item, "School bus route", to show. Then it asserts that both titles are visible. That catches the case where the empty field drops only its own row, and the case where it stops the rest of the list from rendering. If the test fails, I'll need to check how the adapter handles HitCount.